The login screen tests cover only bad or empty field input. Nothing checks what happens when the device has no network. The test should confirm that tapping Login while offline shows "No internet connection" before any field validation runs. It should also confirm that no activity starts.

The existing test in LoginActivityTest loops over input pairs. For each pair it fills the fields, taps Login and compares the toast against the expected message. Then it asserts that peekNextStartedActivity is null. All of that runs with the default Robolectric connectivity, so the offline branch of the login flow is never exercised. I am inferring that an offline branch exists in the activity. I still need to check that it really shows "No internet connection" and that it runs before validation.

I will extend the same test and not write a new one. That keeps the final no-navigation assertion covering the offline case too. To simulate offline I take the ConnectivityManager shadow from the activity and set its active network info to null. I then fill credentials that look valid, "9876543210" and "Arun@123". Without that, a validation toast could mask the result, and I want to show that the network check wins regardless of the field contents. The test then pins the exact toast text and confirms that no activity is started.